The particle classes disagree on what to call the camera's interpolated position: this one subtracts `interpPosX/Y/Z`, others subtract `cameraX/Y/Z`. The base particle class is moving to one shared name for that offset. The tracking particle has to follow, so it keeps compiling and keeps drawing its anchor entity in the right place relative to the camera.

Right now `TrackingParticle`'s render method finds the anchor's screen-relative position by subtracting `interpPosX`, `interpPosY` and `interpPosZ` from `xp`, `yp` and `zp`. It then passes those values as floats to `renderer.renderEntity` together with the anchor's `rotationYaw` and `partialTicks`. `SpawnedParticle` and `TerrainParticle` do the same subtraction but use `cameraX/Y/Z`. I am unifying these on the `viewOffsetX/Y/Z` fields that the particle base class is probably exposing under the new naming. Once the old names are gone, this class would stop compiling if left alone.

The fix is only a rename of the three subtracted fields. The arithmetic, the float casts, the lightmap setup and the colour reset all stay as they are. I am not adding a local alias or keeping the old names around, because the sibling particles are moving to the same field names. I still need to check the base class and any other subclasses for leftover `interpPos` references. A test should pin down that a tracking particle drawn while the camera moves still renders its anchor at `xp` minus the view offset, with no drift.